In the user login screen, the field bound to the customer-service phone view `tv_kefu_phone` is named `mTvPhone`. That name suggests the user's phone input, which is misleading. The field should be named for the customer-service number it holds, so the code reads clearly and cannot be mixed up with the login phone field.

Right now `UserLoginActivity` declares `@BindView(R.id.tv_kefu_phone) TextView mTvPhone`. The view binding class fills in `target.mTvPhone` from `tv_kefu_phone` and sets up its click listener. Unbinding sets the field back to null. The name hides that this is the customer-service ("kefu") phone text, and the screen probably also has phone-entry views nearby, such as `viewTvDelPhone`. Renaming the field to `mTvKefuPhone` matches the view id and the existing `viewTvKefuPhone` holder.

The view binding class addresses the field by name, so it has to change together with the activity. It needs the new field in the assignment, in the "field '...'" strings used in the required-view error messages, and in the null-out during unbind. The click wiring through `viewTvKefuPhone` and `onClick` stays the same. Any other use of `mTvPhone` in the activity, or in code that touches it, still needs a look and a rename. A check should confirm that the activity binds without errors, that the kefu phone view is still clickable, and that unbind clears `mTvKefuPhone`.